Every method in the list view container, including the two pull-to-refresh callbacks in its anonymous listener, starts with a one-line call into the shared `Exist` helper. That call still uses the helper's old method names, and the helper's API has since changed. The file should follow the current API so that it builds again alongside the other widget and container classes moving with it. Each method must still make its marker call first, passing 1 or 0 from the presence query. Nothing else about the list view's behaviour should change.

Each method body in this class opens with `Exist.mark(Exist.check() ? 1 : 0)`. That asks the helper a boolean question and reports the answer back to it as 1 or 0. The call sits before any real work: before `super.init()`, before the `mDataManager` null check in `sendRequest`, and before `mViewController.refresh()` and `loadNextPage()` in the listener. Several methods contain nothing else, such as the overridden `sendRequest(boolean, Map)`, the four scroll callbacks and `setListViewHeightBasedOnChildren`. The statement is pure bookkeeping and does not touch the list, the adapter or the footer.

The problem is that this file is written against names the helper it compiles against no longer matches. For the sibling container `WeAppRelativeLayout`, the same line becomes `Exist.check(Exist.isPresent() ? 1 : 0)`. The boolean query is now `isPresent`, and the int-taking reporting call is now `check`. This class belongs to the same container family, so it takes the same form: `Exist.check(Exist.isPresent() ? 1 : 0)` everywhere `Exist.mark(Exist.check() ? 1 : 0)` appears now. The expression keeps its meaning: present gives 1, otherwise 0.

I am not going to apply one pattern across the whole project. The other files moving with this one show the helper is not called the same way everywhere. Three of the `TM...` views keep `mark` and only switch the query to `isPresent`. Another group, including `BaseAsyncTask`, `StateFlag` and `LocationEvent`, switches to `b` and `a`. So each file has to match the `Exist` it actually imports. For this class, that is the `WeAppRelativeLayout` form. Whether both containers resolve to the same `Exist` import is worth confirming.

I also considered two shortcuts. One is a private helper method in this class that wraps the call. The other is asking for the old names to stay as aliases on `Exist`. I reject both:
- A wrapper would make this file differ from every other call site and would add a method the anonymous listener has to reach through the outer instance.
- Aliases would leave two vocabularies in the helper.

A direct rename of each call site keeps the change mechanical and easy to review.

The edge cases are about coverage and placement, not logic:
- The two methods inside the anonymous `PullRefreshFeature.OnRefreshListener` must be updated too, or the file still fails to build.
- The marker has to stay the first statement in every method. That matters most in `init`, whose comment depends on `initAdapter` running only after the list view exists. The surrounding order there must not move.
- `lazyLoadOnNotSendRequest` has a stray semicolon after its closing brace. It is harmless, and I leave it alone rather than mix an unrelated cleanup into this change.
- A search of the file afterwards should find no remaining `Exist.mark(` or bare `Exist.check()` query.

For verification, the first check is that the class compiles against the current `Exist`. Beyond that, behaviour should be unchanged:
- Constructing and initialising the view still creates `mListView` before the adapter is attached.
- `showFooterView` and `hideFooterView` still toggle the footer between `VISIBLE` and `GONE`.
- The pull-down and pull-up callbacks still reach `refresh` and `loadNextPage` on the controller.
- `getComponentCache` still returns what `addCellToCache` stored.

If the helper can be observed in tests, a check that it receives exactly 1 or 0, matching its presence answer, would pin down the marker contract as well.